In TestPageGridViewAdapter, the constructor takes the full song list in a parameter called `llist`. The name says nothing about what the list holds. The adapter code should read clearly, with no change in behavior, so anyone maintaining the paging logic can see at a glance what it works on.

Today the TestPageGridViewAdapter constructor gets the full list of SongEntity items as `llist`. It copies one page's worth, from `page * SIZE` up to but not including `begin + SIZE`, into its own `list`. The loop stops early if the source list runs out first. Having `llist` sit next to the field `list` is confusing, since the two are easy to mix up. I'm renaming the parameter to `songs` and updating its two uses in the loop, the bound check and the `get` call. Nothing else in the constructor needs to change.

This is a rename only. The page bounds, the early stop at the end of the source, and the empty result for a page past the end all work as before. Java parameter names aren't part of the call signature, so callers are unaffected. PageGridViewAdapter has the same parameter and the same loop, so I'll give it the same name there. The existing paging tests, if there are any, should pass unchanged.